The page-navigation and notification APIs that pages build on now use new names. Flipper pages are shown with switchTo and pushPage, and notifications are delivered through onNotification. The topic-creation page still calls and overrides the old names, so it no longer builds against the base classes. Worse, a stale override could quietly stop receiving notifications. Update this page to use the new names. Its behaviour must stay the same: the emoji, category, video and image panels are reused when already present and created otherwise, and notification 2014 is still handled.

Right now the page opens four kinds of panel through pageFlipper. There is the emoji input panel in tab case 3, TopicCategoryPage in case 1, VideoSelectPage from openTagPage, and ImageSelectPage from openImagePage. Each uses the same pattern: it asks the flipper to show an existing page of the class with showExisting, and only if that returns false does it build a new page and push it. The emoji panel gets 14 columns in landscape and, per the comment, 9 in portrait, and it types into whichever edit has focus. The category and video pages get a params map carrying the draft, and the video page also gets the source. Separately, the page overrides onEvent to switch on notification.notificationId, starting with 2014.

The base classes have moved to new names. Looking at the sibling pages, showExisting and isShowing both become switchTo, push and addPage become pushPage, and onEvent becomes onNotification. This page has to follow. A leftover onEvent marked with @Override would stop compiling once the base method is gone, which is the outcome I want over silently losing notifications. So I rename the override to onNotification and leave its body as it is.

For the flipper calls, switchTo takes the place of showExisting one-for-one, with the same context, class and two null arguments. pushPage takes the place of push the same way. I am keeping the "reuse if present, else create and push" shape instead of always constructing a fresh page. Always constructing would lose panel state and stack duplicates. I am also not trying to fold the four call sites into one helper, since each builds its page differently. I am assuming switchTo keeps the boolean contract that showExisting had, meaning true when an existing page was brought forward. ChatController now uses it in place of isShowing in exactly that "if not, create" position, so that is probably right, but I still need to check the flipper itself to confirm it does not push anything on its own.

Other pages need the same treatment: every onEvent override and every super.onEvent call across the pages, plus any remaining flipper callers. The sibling changes also rename loadTemplates and addRequest, so I should grep this page for those as well. For tests, I want to check that notification 2014 still reaches this page's handler. I also want to check that opening the category, video or image page twice reuses the first instance instead of pushing a second one. Finally, the emoji panel should still get 14 columns in landscape and still bind to the focused edit.